The end-to-end test for creating an event covers the place, the remind times and the poster. It never touches the event's detail text, which the user writes in the rich editor and can fill with pictures from the album. A regression where detail photos are not uploaded, or never reach the created event, would go unnoticed. The test should add two photos to the detail through the rich editor, finish the edit, create the event, and confirm that the stored event's content holds both pictures as uploaded image links on the server.

The test in EventEditActivityTest drives a real EventEditActivity against TestServer. It picks a place, sets a remind, and picks a poster from the album. For the poster it replays the album result with receiveResult and waits until edit.poster contains "/upload/". It then types a title, taps tv_next, and checks the stored event's title, address, poster and remind. The content field is never set, so the path through the rich editor and its photo upload has no coverage. I am extending this test rather than writing a new one because the event only gets stored through a full create flow, and this test already builds that flow. It gets the new name createsAnEventWithPlaceRemindPosterAndPhotos.

The step follows the flow a user takes. First I tap tv_action_content on the edit screen. I take the intent it starts for a result and build RichEditorActivity from that intent with Robolectric, so the editor gets whatever extras the edit screen really passes. In the editor I tap ib_pic, then tv_album on the dialog, and capture the outgoing pick request. I answer that request with a result that carries several items as ClipData, since a multi-select gallery returns them that way, not as a single data Uri. The two items are separate files, photoA and photoB. A single pick would not show that each item is handled.

Timing is the tricky part. After the pick I call TestServer.settle(600) so the editor can take in the pictures. I then tap the editor's tv_next and wait on editor::isFinishing, since the upload probably happens when the editor finishes. Next I hand the editor's result intent back to the edit screen through receiveResult on the original request. Then I set the title and create the event as before. The AppStart script is also getting a pick step for the same gallery answer, so both places exercise multi-item picks.

The new assertion counts occurrences of the prefix "<img src='" + BaseHttp.URL + "/upload/" in the stored content and expects exactly 2. That shows both pictures were uploaded and that the content points at server URLs, not local file URIs. It also shows the markup is what the editor writes. A splitting count is strict on purpose: if a picture is missing, or its local path is left in, the count comes out wrong. The assertion depends on the editor using single quotes around src. I will check that against the editor's output before relying on it. I need three new imports, ClipData and BaseHttp, plus RichEditorActivity.